The mini MP4 HUD panel (song title and playback time) is drawn many times each frame rather than once. That wastes rendering work and can stack or overdraw the text. The panel should be drawn exactly once per frame, after the hotbar.

The renderMiniMP4Hud handler subscribes to RenderGuiOverlayEvent.Post. Forge fires that event after every HUD overlay, not once per frame. The handler never checks which overlay just finished, so it draws the whole panel once for each overlay posted in a frame. The same flaw is in UltimateHudOverlay.onRenderOverlay, so I am fixing both the same way.

The fix is an early return unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). That makes the panel draw exactly once, after the hotbar. I could add a per-frame "already drawn" flag, but the overlay identity is already on the event, so a flag would be extra state for no gain.

One edge case: if the hotbar overlay is not posted at all, for example when the HUD is hidden, the panel probably will not draw either. That seems acceptable.

The test should check that the "♪ good 4 u" text is drawn exactly once, not just that it is present. It should still check that the "Playing" line appears.